When the batch encrypt or decrypt bridge gets a list of items that mixes group-invite entries (those with `grpSender` and a `groupServerName`) and ordinary entries, the ordinary entries after a group entry get processed with that group's key instead of the caller's key. If a group lookup fails, every later item also fails. Each item in a batch should be handled on its own: group entries use their group's key, every other entry uses the key the caller passed in, whatever comes before it in the list.

Both loops work through `dataList` one `JSONObject` at a time. The encrypt loop starts from a `publicKey` set up before the loop, and the decrypt loop starts from `privatekey`. When an item is flagged as a group invite and carries a non-empty `groupServerName`, the code gets the group's key from `GroupChat_DataSource` and assigns it straight back into that outer variable. It then encrypts or decrypts every key listed in `inputKeysName` with whatever that variable holds.

That assignment causes the bug. The outer variable lives for the whole loop, so once a group item replaces it, every later item reads the group key, even items with no `grpSender`. Order matters too. A group item at index 0 affects everything after it, and the same group item at the end affects nothing. The failure path has the same effect. If `getPublicKey` or `getPrivateKey` returns null or empty, the item gets its "Invalid groupServerName." error and the loop continues, but the outer key is now empty, so later ordinary items probably end up with `_error` entries from the RSA call.

The smallest fix is to give each iteration its own copy. At the top of the loop body I'll start `itemPublicKey` from `publicKey`, and `itemPrivateKey` from `privatekey`. The group lookup writes only to that copy, and the RSA call reads only from it. The caller's keys then stay exactly as passed in for the whole batch. Another option is to restore the outer variable at the end of each iteration, but the `continue` on the failure path skips any end-of-body restore, so that version is easy to get wrong. A fresh copy per item has no such gap.

`xmppId` is also reassigned inside the loop from `groupServerName`. Within the loop it only feeds the key lookup, so it doesn't affect which key later items use. Still, I should check whether anything after the loop reads `xmppId` and expects the original value. I'm leaving the conditions that decide `isNeedToChange_grpInvite` unchanged. The encrypt side also requires `account_xmpp_id` on the outer object and the decrypt side doesn't. That difference is separate from this bug, so I won't touch it here. No other file needs to change, because the method's inputs and output shape stay the same.

A test should build a batch with a group item first and a plain item second. It should check that the plain item's `_result` is produced with the caller's key: encrypt with the caller's public key and decrypt with the matching private key to get the original text back. The group item should still use its group key. A second case puts a group item whose lookup returns nothing before a plain item. The first item should carry the "Invalid groupServerName." error and the plain item should still get a valid result. Running both orders (group first and group last) for both encrypt and decrypt shows the result no longer depends on position.